In the turbojet graph mode, if I tick the afterburner-exit total temperature (Tt7) box to plot and then switch the afterburner off or remove it, the box is hidden but stays ticked. All other plot variable boxes stay hidden, so I can't pick another variable. Removing or switching off the afterburner should clear that selection and bring the other boxes back.

In graph mode, ticking one plot variable hides the others so only one can be plotted at a time. When checkBoxAfterburner is unchecked, its listener hides the afterburner views. When switchAfterburnerOnOff turns off while the afterburner is present, that listener hides the afterburner fields. Neither one touches checkBoxTotalTemperatureAfterburnerExit. If that box is ticked, it disappears with the afterburner but stays checked. The other boxes stay hidden, and the graph run still selects the Tt7 variable, which now has no input.

The fix is to untick the box in both branches when it is checked. I call performClick rather than setChecked(false). The box's own click handling is probably what restores the other boxes, and performClick runs it without duplicating the logic. The check happens first, so an unticked box is never clicked into the ticked state. Turbofan has the same problem with checkBoxTt7 and needs the same fix. A test should tick Tt7 in graph mode and then turn the afterburner switch off. It should then confirm that Tt7 is unchecked, that checkBoxPiC is visible again, and that calculating gives the "Please Enter All Values Correctly!" toast.